The ad tests each have to pass the application into the shared start-app helper and drop remote config themselves in an @After teardown. This is repetitive and easy to forget, and it leaves remote values from one test leaking into later tests. The tests should start the app with only the values the config server sends. Every test should get a clean remote config without needing cleanup code of its own.

Right now AdsConsentManagerTest, like the other ad tests, calls AdsTestSupport.startApp with RuntimeEnvironment.getApplication() and a map of overrides, then calls AdsTestSupport.dropRemoteConfig in an @After. Robolectric keeps static state from test to test. That means the teardown is the only thing stopping a test's config from reaching the next test, and every test class has to remember to add it. TestMyApplication already drops remote config's state before MyApplication.onCreate runs. If it also clears the values the fake FirebaseRemoteConfig's server sends, each new test application starts clean, and the per-test teardowns are no longer needed.

Given that, startApp does not need the application argument. It can take just the map of server values, so this test calls startApp(Collections.emptyMap()), and I can remove the @After method and the unused After and RuntimeEnvironment imports. The other callers need the same edit. RemoteConfigHelperTest should check the new order: defaults, then added maps, then the app's own defaults, then the server's values.